Some local variable names in the map and suggestions fragments are unclear. Examples are the numbered `intentFilter1` and the underscore-prefixed locals such as `_service` and `_listener`. They make registration and service-handling code harder to read. I want descriptive, conventional names, with behaviour left exactly as it is.

In RVMapFragment, the receiver setup registers `mRVMapBroadcastReceiver` twice. The first registration goes through the activity with a filter that includes "action_tutorial_finished". The second goes through LocalBroadcastManager with a filter for "update_map". That second filter is called `intentFilter1`, which says nothing about why it is separate. I'll rename it `localIntentFilter` so the name shows it belongs to the local broadcast registration. Both registrations and the filter actions stay as they are.

The same cleanup applies in SuggestionsWrapperFragment. There `_listener`, `_service`, `_mstoresDataMap`, `_tracker` and `_params` break normal Java local naming. I'll use `listener`, `service`, `tracker` and `params`, plus `areaDataMap` for the map data. I should check that no new name shadows a field or collides with another local in the same scope. Other files probably have the same pattern and will get the same treatment. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that "update_map" broadcasts still reach the receiver.